Creating a stop on a lifeline produces the occurrence specification first and only attaches its destruction event afterwards, so anything watching the owner's fragments sees an ordinary occurrence rather than a stop. Undo likewise strips the event before the stop leaves. A stop should be a stop the whole time it is among the fragments, and deleting then undoing it should restore the stop, its event and the event's owner.

Right now CreateStopCommand.execute adds the new OccurrenceSpecification to the Interaction's or InteractionOperand's fragments and only then creates the DestructionEvent, names it, puts it in stop.getNearestPackage() and sets it on the stop. So when the stop joins the fragments it has no event. Code reacting to that addition, probably the edit part factory or the views, cannot tell it is a stop. Undo has the mirror problem: it removes the event from stop.getNearestPackage() and clears it while the stop is still a fragment.

I'll build the event and set it on the stop before adding the stop to the fragments, and in undo take the stop out of the fragments first, then remove and clear the event. The stop is not contained yet in execute, so its nearest package is not the right source. I'll use owner.getNearestPackage() for both naming and adding, and use it again in undo so it does not depend on where the stop currently sits. Name, undo of the name and the owner branches stay as they are. A test should create a lifeline and a stop on it, then check that the event is a DestructionEvent owned by the model and that the stop covers only that lifeline. It should delete the stop and check that neither the stop nor the event has an owner. After undo, the stop is back in the interaction, its event is the same one, and the model owns it again.